Several Robolectric tests, FilmRulesTest among them, set up the local films grid by hand. Each one marks the catalogue synced, hosts LocalFilmsFragment, looks up the list view and waits until it shows the expected number of films. The same four lines get copied into every test that needs the grid. Test authors want one shared way in the films test helper to get a populated grid. They also want the "which films did the player get" check to work from whatever activity the grid lives in, without each test needing a FragmentActivity.

Today the Films helper offers host, freshDb, confirm and played, but nothing that yields a ready films grid. So FilmRulesTest, and probably BookmarksTest as well, repeat the same steps. Each sets AdPreferences synced to true, hosts LocalFilmsFragment.newInstance(), casts R.id.lvList to AbsListView, and asserts that Waits.until sees the expected count. Each test also keeps the FragmentActivity that host returned, because played takes a FragmentActivity.

I'll add a static grid(count) to Films that does exactly those steps and returns the AbsListView once getCount equals count. It asserts on the wait, so a grid that never fills fails right there, not later at a confusing spot. Callers then no longer hold the hosting activity. They can get it back from grid.getContext(), which they cast to android.app.Activity. Because of that, played should accept android.app.Activity. shadowOf on a plain Activity still gives getNextStartedActivity, so widening the parameter loses nothing, and existing FragmentActivity callers still compile. I'd keep host public, since other tests host other fragments such as FavoritesFragment.

In FilmRulesTest I replace the inline setup with Films.grid(150) and drop the imports that are no longer used. While there, I fold the separate @After cleanup into setUp by annotating it with both @Before and @After. BookmarksTest gets the same treatment. The existing assertions need to show that the refactor is behaviour-neutral: clicking item 10 of the 150-film grid should still hand the same list and position to PlayFFVideoDetailActivity.